The beta auction endpoint for unified S2S bidding is a fixed host literal, so it can't follow the redirection that other server addresses get in test or alternate environments. It should resolve through the project's shared server-redirect configuration, so beta traffic goes wherever the environment is configured to send it.

Today DEFAULT_BETA_ENDPOINT in UnifiedS2SBidGroup is built by joining a hard-coded beta host with AUCTION_PATH, so any environment-level host remapping is bypassed. The project already has ServerInfo in core config with a redirect method, which probably maps a configured URL to an environment-specific target. The smallest fix is to wrap the existing concatenation in ServerInfo.redirect. That keeps the constant's name and role, and callers need no change. I'm not adding a per-class override, because that would duplicate logic ServerInfo already centralizes.

The endpoint is still a static final field, so the redirect runs once at class initialization. Whatever ServerInfo returns at that moment is fixed for the process. I still need to check whether ServerInfo's configuration is loaded before this class is touched. DEFAULT_PRODUCTION_ENDPOINT is an empty string and I'm leaving it alone. A test should check that, with a redirect rule configured, the beta endpoint resolves to the redirected URL with the auction path kept, and that it stays unchanged when no rule applies.